On the login screen, three paths call the activity's destroy lifecycle method by hand just to hide the loading dialog: the "login succeeded, please complete your account" prompt, the error toast for message 5, and the "customer number length invalid" case. This should only dismiss the progress dialog and leave the activity running normally.

In the Handler's message switch, cases 5 and 112 call onDestroy() before showing a Toast, and so does the positive button of the "登录成功" AlertDialog before it starts ImproveAccount. The intent is plainly to dismiss the loading indicator. But calling a lifecycle callback directly runs whatever teardown LoginActivity and BaseActivity do there. That can leave the activity half torn down while it is still on screen. The framework will also call onDestroy() again later, so any cleanup runs twice.

The fix is to call stopProgressDialog() in those three places. That helper probably lives in BaseActivity and is already what onDestroy uses to dismiss the dialog, but I still need to confirm that, and that it tolerates a dialog that is not showing. I should also check the rest of the switch for other direct onDestroy() calls. A test should confirm that after cases 5 and 112 the progress dialog is gone, the Toast appears, and the activity is not destroyed. It should also confirm that tapping 确定 still opens ImproveAccount.